The ConstraintLayout composables in this screen, and in the receipt and card screens, type their remembered values with unclear names such as e2.C_2, e2.n_2 and e2.q_2. Nobody reading these bodies can tell which is the measurer, which is the layout scope and which is the constraint set, so review and debugging of the layout code are slow and error-prone. The remembered measurer, scope and inline constraint set should be declared with the real ConstraintLayout Compose types in every affected composable, consistently across files, with no change in behaviour or in the order of remembered reads.

Two composables in BadgesComposablesKt do the same setup. One is BadgesTeaserContent, and the other uses the same positional pattern. Each reads the remembered slots in a fixed order: a measurer built from the density, a layout scope, a Boolean MutableState flag, a constraint set built from that scope, and a remeasure MutableState. Each value is cast to a declared type. The measurer is cast to e2.C_2, the scope to e2.n_2 and the constraint set to e2.q_2. Those names say nothing about the objects, although the factory calls and the later uses make the roles fairly clear. The measurer goes into changedInstance and the constraint set is built from the scope.

The problem is readability, not behaviour. A reader has to infer from context that e2.C_2 is the ConstraintLayout measurer, e2.n_2 its scope and e2.q_2 the set produced by the inline DSL. From those roles I am mapping them to androidx.constraintlayout.compose.Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl. Before I commit, I still need to confirm that B7.k_2.a, B7.i_2.a and B7.j_2.a return those types, or types assignable to them. The casts only hold if they do. If they do not, the code fails at runtime with a ClassCastException rather than at compile time.

I am writing the types fully qualified rather than adding imports. The sibling files are getting the same treatment, and fully qualified names keep the change in the declaration lines. That avoids touching import blocks and any chance of clashing with other short names already in these files. Adding imports would read better, but it would widen the change in every file. The cast expressions stay the same shape, so the ternary is unchanged: it reads the slot and calls the factory only when the slot holds Composer.Companion.getEmpty().

The ordering matters most here. The comments already warn that the remembered reads are positional, so I am changing only the declared and cast types. I leave every rememberedValue call, the flag initialisation through q1_2.a and the remeasure state through B7.h_2.a exactly where they are. The changedInstance(measurer) and changed(257) checks keep receiving the same objects. Their results depend on the instance, not the static type, so recomposition decisions stay the same.

The same rename has to happen wherever these types appear. That includes both ReceiptComposables classes and CardComposablesKt. In CardComposablesKt the variable named constraintSet actually holds the measurer and layoutFlag holds the constraint set. I am keeping those local names and only fixing the types, so the misleading names there remain a separate cleanup. I should also search for any other declarations or casts of the three old names, including lambdas or measure policies that capture the measurer. A leftover one would still compile and would keep the inconsistency.

There is not much new behaviour for a test to check, because none is intended. The useful checks are that the project compiles and that the existing UI tests for the badges teaser and its sibling layout still render and remeasure the same. A simple Compose test can pin this down. It recomposes the badges composable with a changed density or content and asserts the layout still measures. That would catch a wrong type mapping, which would show up as a ClassCastException on the first composition.